The notification settings test opens the screen directly, bypassing the path a user actually takes. The keyword-switch test should instead reach it the way a signed-in member does: from home, through the My tab and its settings row, then the notification settings row. That way it catches broken navigation or missing setup along that route.

Today keywordSwitchTurnedOffStaysOff calls open() twice, once for the first visit and once for the "next visit" check. So it never exercises the settings screen's layoutSettingNotification row. It also never checks whatever that row passes when it starts the notification screen. I want the test to start at home, go through the My tab and settings, and tap into the screen. The shared helper for that lives in SettingsTestSupport as openSettings(), and TestHost.tapTo follows a tap into the activity it starts.

For the second visit I keep the same settings activity. I finish the first notification screen and tap the row again, the way a user backs out and returns. That should show the server's stored state rather than a reused in-memory screen. The test should still pin the keyword switch going from on to off, and the chat switch staying on, after the requests finish. Whether open() has any remaining callers in this file still needs a look. The following-sellers, notice and terms tests get the same treatment.